Service types are passed to the server as bare numbers (22, 2, 4, 5) scattered across many activities and fragments. Calls that must agree, such as a list fetch and the matching open or renewal, rely on comments to stay in sync. We want one named definition per service type, so the values cannot drift apart and readers know what each one means.

In PublishMutualActivity, GetMutiOpenListApi and a second request both call setServiceType(22). A comment says the two use the same value, but nothing enforces that. The same pattern repeats elsewhere. RenewServiceActivity and MineMutualFansActivity use 22. PlazaFragment and OpenGeneralizeActivity use 2 for promotion. ProductManagerFragment and ProductCenterManagerActivity use 4, including the "service_type" bundle extra. CertificateManagerFragment uses 5. If anyone changes one literal and misses the others, the list and the open or renewal request quietly disagree.

A per-API default or an enum would also work. But the setters and the bundle take an int, so a small class of int constants in utils (MUTUAL, GENERALIZE, PRODUCT_CENTER, CERTIFICATE) replaces each literal with no change to the wire value or the API signatures. I'll go through every caller of setServiceType and every place that writes "service_type" to a bundle, and any I miss still needs a look. A test should pin each constant to its current value (22, 2, 4, 5), so the requests the server receives stay the same.